The sound settings fragment no longer builds. It imports the dialog factory from a package that no longer exists. The settings check listener also needs to read the fragment's preferences and set its music switch, and both are private today. Sound/music toggles must compile and keep the switch in sync.

Right now ConfigSoundFragment imports DialogFactory from `dialog`. Other config files have moved to `dialogs.DialogFactory`, so this import has to follow. There is a second problem. SettingsCheckListener, in its kind 1 branch, casts its data to ConfigSoundFragment and reads `s.prefs` and `s.musicSwitch`. In this fragment the preference object is the private `pref`, and `musicSwitch` is private too. That code can't compile against the fragment as it stands.

I'd rather not rename `pref`, because the rest of the fragment probably uses it everywhere. So I'll keep it private and add a read-only `prefs` getter that returns it. That way the listener can't replace the object. `musicSwitch` has to be visible so the listener can set `isChecked` on it. It stays nullable, and the listener already uses a safe call. ConfigFragment2 exposes `prefInfo` differently, by making the `var` itself public. A test should check that turning sound on stores `pref_sound` true and sets `pref_music` false. It should also check that the music switch then shows unchecked.